The view interfaces for the home category and pick pages name their floating-button getters as if they returned a page header: getHeaderLayout, getHeaderTitle, getHeaderSubtitle, getHeaderExtra, getHeaderDivider and similar. These views are really the tab's floating button, its current-position and total counters, its back-to-top area and the top cut line. Both presenters need a Chinese comment to explain this. The getters should be named after what they return, in line with IndexHomeFragment's own getters, so the code reads correctly without the comment.

Right now HomeCategoryFragment implements HomeCategoryView with getters like getHeaderLayout and getHeaderTitle. Each one simply forwards to the matching IndexHomeFragment getter: getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop, getCutLineView and getLinearFloatBtnNum. HomePickFragment does the same through static calls. The interfaces' own Chinese Javadoc already says these are the floating button, the current position, the total count and the top cut line. So the "header" names are plainly misleading, and the presenters carry a comment only to correct them.

One option is to keep the interface names and rewrite the docs. I'd rather rename the interface methods to match the IndexHomeFragment getters exactly, since each implementation is just a one-line pass-through and identical names make the mapping obvious. That means renaming the methods in both HomeCategoryView and HomePickView, their overrides in HomeCategoryFragment and HomePickFragment, and the FloatButtonHelper construction in both presenters. With that done, the "getHeader*是首页Tab的悬浮按钮" comment can go. The class and field comments that mention "header getters" also need to say floating-button. In the interface summaries I'll also correct what distinguishes the two views: order-by, loading and error-reload.

This is a pure rename, so behaviour should not change. The main risk is an implementer or caller I miss. Any other class implementing these interfaces, or calling the old getter names, still needs a look, because the compiler will flag each one. A test only needs to confirm that the project compiles and that each getter still returns the same IndexHomeFragment view it did before. In particular, FloatButtonHelper should still receive the current-count and total-count views in the same argument order.